The Dagger factory classes for the on-demand screens use field, constructor and parameter names with a stray numeric suffix, such as stringsProvider0. That makes them harder to read and inconsistent with the usual naming. The providers should carry plain names that match what they provide, in StringsScreenFactory and in the related player-screen factory and members injector, with behaviour unchanged.

StringsScreenFactory holds one Provider of Languages.Language.Strings, stored in a field named stringsProvider0. The constructor and the static create method take a parameter of that same name and pass it through. get() builds a new ODListItemVM and injects strings fetched fresh from the provider. The trailing zero carries no meaning, since there is only one strings provider here. Why it was added is unclear, but it reads like a leftover disambiguator, and nothing seems to depend on it.

I'll rename the field and parameters to stringsProvider. I'll also rename every provider in PlayerScreenFactory and PlayerScreenMembersInjector the same way so all three read alike. Only private fields and parameter names change; the public signatures keep their types, arity and order, so callers that pass arguments positionally are unaffected. The injection order in get() and injectMembers also stays the same. No behavioural test is needed beyond the project compiling and any existing injection tests still passing. A quick search for leftover *Provider0 references in these classes is worth doing.